When a map has no links at all, asking the link resolver for its destinations or sources fails with an exception instead of returning nothing. Such maps should yield an empty result. For example, an abstract type with no descendants should simply be dropped from the data model set rather than breaking the build.

Both getAllDestinationsBySource and getAllSourcesByDestination hand the given map straight to Guava's Traverser over mapLinkGraph::successors or ::predecessors. A Guava graph rejects successor and predecessor queries for a node it does not contain and throws IllegalArgumentException. The graph probably only gets nodes for maps that take part in at least one link of the requested kinds, though I should check that in create. So a map like an abstract "Base" with no EXTENDS links is not a node, and any lookup on it blows up. replaceTypeToDescendants hits exactly this when a type has no descendants.

I could add every map in the schema set as a node when the graph is built. But a check at the lookup is local, and it also covers maps the resolver was never told about. So when mapLinkGraph.nodes() does not contain the argument, I return Collections.emptyList(). That matches what the traversal already gives for a node with no neighbours once the start is filtered out. A test should build a schema set with a lone map, mark it as the type to replace, and assert the data model set ends up empty with no exception.